Our function objects return several different "no result" singletons: core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue, reached through either INSTANCE or instance. The multi-case dispatcher b_2 and many small handlers and composable lambdas each pick one of these. Kotlin callers expect the standard kotlin.Unit, and any code that compares results by identity, or knows only one of these types, gets a mismatch. Every function that ends with "no value" should return kotlin.Unit.INSTANCE, so all callers see one consistent result.

Today b_2 is a single Func whose switch picks a behaviour by case number. Many of its branches do side-effect work and then return core.UnitValue.INSTANCE. Case 1 stores the database on a helper. Case 3 closes a store connection once it is initialised. Case 15 completes a Completion. Case 22 posts a location notification. Case 28 fires a tap handler. Other branches return real values, such as a DisposeAction, an encoded "name=value" string, a resolved colour or a PackedOffset. Case 14 returns null. The branches that return a real value are not part of this problem.

The trouble is that "no value" is spelled several ways across the codebase. This file uses core.UnitValue. Nearby handlers use common.UnitValue, base.UnitValue or lang.UnitValue, and some reach it through a lowercase instance field instead of INSTANCE. These Func, Action and OnValueChange implementations are invoked like Kotlin lambdas, and Kotlin code expects a Unit-returning lambda to hand back kotlin.Unit.INSTANCE. A caller that checks the result by identity, or casts it to Unit, sees a foreign object. The duplicate singletons also mean nobody can tell which one is "right" when writing a new handler.

My fix is to make kotlin.Unit the one answer. In this file I replace the core.UnitValue import with kotlin.Unit and make every branch that returned UnitValue.INSTANCE return Unit.INSTANCE. I could instead keep a local alias or give core.UnitValue a conversion helper. That would leave the identity mismatch in place and keep four parallel types alive, so I am not doing it. Returning the standard singleton directly is the only form every caller already understands.

The branches that return other things stay exactly as they are. That covers null from case 14, the DisposeAction from case 16, the string from case 18 and the PackedOffset from the default branch. I need to check that, once the import goes, no use of UnitValue is left in b_2, or compilation will catch it. Branches whose return lies outside the visible hunks, such as case 4, still need a look to confirm they do not depend on the old type. The coroutine path in RouteGestureHandler has to keep returning COROUTINE_SUSPENDED untouched, and only swap the final value.

The same replacement has to happen in every other implementation that returns one of these singletons. That includes ClickHandler, PlaceSelectionAction, CoordinatesAction, DismissAction, StateSyncAction, SuggestionSubmitHandler, RouteArrowRenderer and the composable content classes. A few of them hold the singleton in a local variable named unit, as StateSetter, MapOverlayContent and ComposableLambdas do. Those locals need their declared type changed to Unit, not only the value. The ones that used the lowercase instance field move to Unit.INSTANCE as well. After that, I should search for remaining references to any UnitValue type. Whether those classes can be deleted depends on whether anything else still uses them, which I still have to check.

A test should invoke b_2 for each side-effect case it can set up, for example 13, 15, 19 and 28 with simple fakes. It should assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that the value-returning cases still return their own values, and that case 14 still returns null. Similar identity checks on a couple of the small handlers, such as ClickHandler and CoordinatesAction, would pin down the contract for the rest.